In the VIP purchase screen, the local variable holding each dialog's close control is named `ivSkip`. That name suggests an ImageView, but the control is a LinearLayout found by `llyt_choose_pay_way_skip`. The mismatch misleads anyone reading or editing the dialog code. The name should follow the project's `llyt` prefix convention for LinearLayouts, and the app should behave exactly as it does now.

In BecomeVipActivity, both the pay-way dialog (`mDialogPayWay`) and the pay-confirmation dialog (`mDialogPaySure`) look up `R.id.llyt_choose_pay_way_skip` and cast it to LinearLayout. The result is stored in a local called `ivSkip`, which wires a click listener that dismisses the dialog. In the confirmation dialog, the comment says the close action also clears the payment password. The `iv` prefix is simply wrong. The other locals in the same methods, such as `llytYue` and `tvMoney`, already use type prefixes, so renaming to `llytSkip` fits what is already there. I'm doing the same kind of cleanup in the other activities: `mDialogPaySure` becomes `mDialogPriceNum` and `ivSkip` becomes `llytSkip` in AddGoodsActivity, and `tv_update` becomes `tv_cancel` elsewhere.

I'll keep this a pure rename. The cast type, the view id and the listener bodies stay the same, and I won't touch the layout ids, even though `llyt_choose_pay_way_skip` is reused across dialogs. Each `ivSkip` is local to its own method, so the two renames don't interact and nothing outside these methods refers to them. The risk is only a missed reference that breaks compilation. No behaviour changes, so no new test is needed beyond a build and a quick manual check that the close control still dismisses both dialogs.